When the device is rotated while a track's info is still being fetched, the screen has to carry on: the restored progress dialog should lead to the track info appearing on the recreated screen, or end cleanly when the asset cannot be found, and never crash. This is currently not covered by tests.

On rotation, Android restores the managed progress dialog (id 3) and prepares it before the playlist has been restored. Any code that runs during that preparation and reads the playlist or the current row could then hit state that is not yet there. Robolectric restores no managed dialogs, so the existing tests never exercise this path. I am using the shared helper in ScreenTest that selects TRACK_INFO on a row, recreates the screen through the harness and calls showDialog(3) on the restored activity, so the test reproduces what Android does.

In the Audio495628 test, the case to pin down is tapping the first row and rotating. After that, the latest dialog's title_text should read "Tone G", and the rows should still list Tone G, Song 2, Song 3 and Live radio. Screens whose asset cannot be found without the loading playlist's folder are a separate edge case: there the wait should end with no info dialog and no crash. The fetching and restore code probably needs a look as well, to make sure the results are delivered to the new activity.